The live module's file helpers still use shared utilities that are being reworked. These are the download file naming helper, the app root path, and the way the current user's login is read. The download and record locations should be built on the reworked equivalents. Existing call sites keep compiling, and files keep landing in per-purpose folders ("engzo", and "record" per user login).

Right now LiveFiles names a downloaded file with FeedbackAudio.fileNameOf applied to the URL, plus a dot and the URL's extension. It roots both the "engzo" folder and the per-login "record" folder under AppConstants.rootPath. It reads the login through UserSession.current.user.login. The shared center utilities are moving to FileNameEncoder.encode for the name, AppConstants.dataDir for the base directory, and UserSession.instance.login for the login. The chat adapter is already being moved to UserSession.instance.login, so I want one accessor used across the module. I keep the naming scheme as it is, encoded URL plus its extension. I also keep the comment's caveat about a dotless URL: getExtension returns empty text, so the name ends in ".". I'm only swapping the encoder name in that comment.

I'm not adding an mkdirs fallback. The mkdir note still holds: dataDir must already exist, and for the record directory the "record" parent must exist too, since mkdir only creates the last level. Whether dataDir is guaranteed to exist at call time still needs a look. I should also check whether FileNameEncoder.encode gives the same output as fileNameOf. If it doesn't, previously downloaded files would go unmatched and be downloaded again. A test should pin down the name for a URL with and without an extension, and that both directories resolve under dataDir.